The flash card subject list shows only the first batch of subjects. Scrolling to the bottom does nothing, so users can never reach subjects past the first page. The list should fetch and append the next batch when the user reaches the end, and stop once everything is loaded.

Right now onScroll works out `last`, the number of items left below the visible window, and then ignores it. The success callback of the subjects request turns off the refresh indicator, clears isSubjectStillLoading and appends the results to flashSubjectcList, so nothing ever asks for a second page. I'll call loadCardSubjects from onScroll when `last` hits zero, but only if no request is in flight and the last response suggested more data. That needs a stillMoreReplies flag, which I set in the success callback to whether the result was non-null with exactly 10 items. Ten is probably the server's page size, and I still need to confirm that. A full page means more may follow. A short page, an empty page or null ends paging.

I want this flag over re-firing on every scroll to the bottom. onScroll fires often, and without the flag an exhausted list would keep sending requests. The flag needs a field declaration and probably starts true, so the first scroll to the bottom can page. I also need to check that loadCardSubjects asks for the next offset or page rather than the first one again, and that isSubjectStillLoading is set to true when a request starts. If it isn't, repeated scroll events could send duplicate requests. The failure path should probably clear the loading flag too. A test should cover three cases: scrolling to the end after a full page loads exactly one more page, a short page stops further loads, and scroll events during a request trigger nothing.